The editor tests open EditActivity with whatever intent MainActivity happens to start, handed over as the same in-memory object, and they stop as soon as the editor sets its result and finishes. That leaves two gaps. Nothing checks that the launch and result intents survive the Parcel round trip Android really puts them through. Nothing checks that the main screen, once it gets the result, shows the newly saved Wi‑Fi entry. The tests should follow the whole trip, from main to editor and back, and confirm the new entry appears in the main list.

Today `openFromMain` is static. It builds a MainActivity in a local variable, taps either the fab or the first saved row, takes the intent from `getNextStartedActivity`, and builds EditActivity with that very object. Because Robolectric passes the instance straight through, any extra that would not parcel correctly, or that only works because it is the same reference, goes unnoticed. The save test checks `RESULT_OK`, the "wifi_name" extra and `isFinishing`, but the main activity is thrown away by then, so nothing shows the row it should gain.

To close the loop I keep both ends. `main` and the request become instance fields, and `openFromMain` becomes an instance method that stores them. I take the launch with `getNextStartedActivityForResult` rather than `getNextStartedActivity`. It gives me the request intent to hand back through `receiveResult`. Reading it that way also makes the test depend on MainActivity starting the editor for a result, which it probably already does, but I should confirm that. A small helper writes an intent to a Parcel, rewinds it, rebuilds it through `Intent.CREATOR` and recycles the parcel. That is what really happens between activities, so I use it both for the launch intent and for the editor's result intent.

After the editor finishes, the test feeds `RESULT_OK` and the parcelled result into `main` and waits until the list adapter reports exactly one row. Waiting with `Device.until` handles loading that is asynchronous. The count of one assumes the fab path starts from an empty list; the saved path waits for a non-empty list first, so tests using it could not use the same count. Other tests keep calling `openFromMain` unchanged except that it is no longer static, which is fine since they are all instance test methods.